The margin sensitivity panel's helper listeners and actions, including the click handler on the obsolete-results warning label, are tied to MarginSensControlPanel instead of MarginSensPanel, which is the panel that creates them. The warning-label click should work against MarginSensPanel and its own state.

Today OnDemandClickListener holds a MarginSensControlPanel owner. When the warning label is clicked, it asks MarginSensControlPanel.isRunnable whether the panel can run. If so, it gets the portfolio through MarginSensControlPanel.getPortfolioHolder and passes it to OnDemandMarginUtils.activatePnLTab. But MarginSensPanel constructs these helpers with itself as the argument. So the owner type, and the static accessors the helper calls, belong to the wrong class. I am moving the whole family to MarginSensPanel so the wiring is consistent: ScheduledRefresh, RefreshRunnable, DeferredUpdate, RefreshAction, RefreshTrigger, ButtonClickListener, CurrentSizeAction and this listener.

MarginSensPanel gains package-level static accessors for this. isRunnable reads the panel's ready flag, and getPortfolioHolder returns its panelContext. For this file, that means retyping the field and constructor and pointing both static calls at MarginSensPanel, with no change in behaviour. A test should show that a click while the panel is not ready does nothing. It should also show that a click while ready activates the PnL tab for the portfolio held by the panel's context. Whether every remaining caller of the old class compiles against the new accessors still needs a look.